The Robolectric test stacks, including DetailTestStack, each start MallStubServer on port 0, so every run binds a random ephemeral port. We want the stub server's port to come from a single shared source that all tests use, so the port is consistent and controllable instead of arbitrary.

Today DetailTestStack calls MallStubServer.start(0) while its server property is initialised. It then writes the running server's url() into the "solvadex.server" system property, which the app under test probably reads to find its backend. Port 0 makes the OS pick any free port. That port changes between runs and cannot be set from outside, so anything that expects a known port, such as a fixed host entry or an allowlist, cannot line up with it. The same literal 0 is repeated across many test classes, including HomeScreenTest, J03OnboardingTest and J16CartPaymentTest.

I mean to give every test class one shared value, StubPort.port, and have it pass that value to MallStubServer.start. That is cleaner than swapping one literal number for another in each file. StubPort has to live in com.solvadex.stub.server. It probably still needs a look at how it resolves the port: whether it reads a property or a default, and whether a value of 0 still means "any free port." The system property keeps carrying url(), so clients keep working. The tearDown methods in these classes should still stop the server; if they do not, a fixed port could clash between tests. A test should pin down that the running server's URL uses the port StubPort gives.